The project detail screen still calls the helpers by their old names: `HtmlHelper.getImageGetter()` and `ImageLoader.setImage`. Those helpers have been renamed, so this screen no longer compiles against them. It should use the current names so it builds and keeps showing the project-type badge and the first NKT image exactly as before.

Right now `ProDetailActivity` builds the project name with `Html.fromHtml`, passing `HtmlHelper.getImageGetter()` as the image getter. It loads the NKT preview through `ImageLoader.setImage`. When `fileNkt` is null or empty, it passes an empty path and the type icon from `HtmlHelper.getProjectTypeIconRes` as the placeholder. Otherwise it loads only the first file's path. The shared helpers now expose `imageGetter` as a Kotlin property and `loadImage` as the function, and the new project edit screen probably relies on the same `ImageLoader`. So this activity has to follow those names.

I'm doing a mechanical rename rather than adding compatibility aliases to the helpers. Aliases would just keep two spellings alive. The arguments stay the same: the empty-path-plus-placeholder case and the first-file case behave as before. I still need to check that `loadImage` keeps the same parameter order, with the placeholder resource third, and to grep for any other callers of the old names. The real test is that the build succeeds and the screen shows the placeholder icon when there are no files.